The image download task opens an HTTP connection and an input stream but never closes either one, on success or on failure. Each download can therefore leak a socket and stream. These resources should always be released once the download finishes, whether it succeeds or throws, so that repeated image fetches do not build up open connections.

Right now `main()` declares the `HttpURLConnection` and the `InputStream` inside the try block. It opens the connection with `Proxy.NO_PROXY` through `NBSInstrumentation.openConnectionWithProxy`, connects, and reads the stream, presumably to decode a bitmap. The catch path logs through `WTCoreLog.e` and calls `completionBlock.completeBlock(null)`. Neither path closes the stream or disconnects, so the underlying socket stays open until something else reclaims it.

I'll move both declarations above the try, initialized to null, and add a finally block. It closes `input` if it is non-null, swallowing any `IOException` from close because there is nothing useful to do with it after the callback has already run. It then calls `disconnect()` on `connection` if that is non-null. The null checks matter because opening the connection or getInputStream can throw before the variable it would set is assigned. Closing in finally rather than only after decode also covers the exception path. A test should check that a failing URL and a successful one both end with the stream closed and the connection disconnected, and that the callback still fires as before.